Deleting a region additional capacity record (and records in several similar entity homes) succeeds silently even when no row is removed, for example because the row is already gone or its lockid is stale. Such deletes should fail with an error so that concurrent modifications and missing rows are noticed rather than ignored.

Right now the delete binds region_Addnl_Capacity_Key, probably after the lockid when lockid checking is on, and then calls stmt.execute(). It ignores the result, and an empty if-block wraps it. execute() only reports whether a result set came back, which for a DELETE tells me nothing. So a row that is already gone, or a lockid that no longer matches, goes through as if it succeeded, and optimistic locking does nothing on delete. I want executeUpdate() and a check that exactly one row was affected. Anything other than 1 should throw a YFCException with code YFC0010. I'll set ErrorRelatedMoreInfo to the deleteStmt text so the failing statement can be traced.

Zero rows is the main case. More than one row should also fail, because deleting by primary key should never hit two rows. The SQLException handling stays as it is. The same bug exists in many other DBHome classes, such as item exclusion, item UOM and kit item, so they all need the same check. Tests should cover three cases: deleting a missing key throws YFC0010, a stale lockid throws YFC0010, and a current row deletes cleanly.